The coroutine step classes declare their continuation parameters and return values as `qg.f_2`. That name says nothing about what the type is, so readers have to look it up every time they touch one of these classes. The continuation should be typed as the standard Kotlin coroutine continuation, consistently across all such classes, with no change to what the classes do.

`ZenmeVexEmitUriCoroutine` extends `sg.i_2` and implements `zg.e_2`. In three places it names its continuation as `qg.f_2`: the constructor parameter, the cast in `g` before delegating to `p`, and the signature and return type of `p`. Only a name changes here. `g` still builds a fresh instance through `p`, runs it with `r(p_2.a)` and returns the unit value. `p` still ignores its first argument and carries over only the view model, the uri and the new continuation. I'll use the fully qualified `kotlin.coroutines.Continuation`, matching this file's existing style of qualifying `qg.f_2` inline, rather than adding an import. Sibling classes that already import `f_2` switch their import instead.

The risk is a mismatch with the supertype. `p` overrides a method on `sg.i_2`, and `super(2, continuation)` passes the continuation up. If `sg.i_2` still declares `qg.f_2`, the override breaks, so I need to check that the base class and the `zg.e_2` side are retyped too. Every other subclass also has to move together: `ClearAgePermissionLambda`, `RaceItemsCoroutine`, `MarkerUpdateCoroutine` and the others, plus any remaining imports of `qg.f_2`. There is no new behavior for a test to pin down. A successful build is the main check.